The HTTP client pipe garbles any message text that is not plain ASCII. Outgoing messages are encoded with the platform default charset. Replies are read byte by byte, so multi-byte characters turn into junk. Sending and receiving should agree on one explicit charset, UTF-8, so that international text round-trips intact on every platform. The receiver's start/stop state should also be seen reliably across threads.

Today `writeMessage` calls `msg.getBytes()` with no charset, and a TODO admits this. The output therefore depends on the JVM's default encoding. On the read side the reply loop calls `i.read()` on the raw stream and appends each byte as a `char`. Every byte becomes a character between 0 and 255, and the existing comment says multi-byte text is not decoded. Non-ASCII text is broken in both directions. I'll encode the outgoing text with "UTF-8". I'll wrap the input stream in an `InputStreamReader` using the same charset and read characters from it instead of bytes. I'll keep the existing character-at-a-time loop and the `finally` cleanup, which still closes the underlying stream.

I could read the charset from the response Content-Type header. I'll stay with the UTF-8 that we send, because we control both ends, and the comment will say so. The receiver's `running` and `stopped` flags are read by its run thread and set from other threads. Without `volatile` a stop may never be noticed, so I'll mark them volatile. A test should send a message with accented and non-Latin characters through the pipe and confirm the reply decodes to the same string.